The helper that every delete and export path calls is named and documented as if it only cancels pending cloud upload work for a photo or video. In fact it deletes the item's file from the vault. Readers of the album delete, multi-item delete and export code are misled about what happens to the media. The name and comments should say plainly that the item is removed from the vault.

Today `CloudUploadCleaner.cancelUploadWork` does more than its name suggests. For a `PhotoItem` it builds an `ImageExporter` from the file name and calls `delete()`, and then it reads the "AppPreferences" shared preferences. The rest of that method still needs a look. The comments in `DeleteAlbumTask.doInBackground` repeat the misleading wording: they say upload work is cancelled before the album is deleted or marked. The same goes for `ExportTask`, whose note says only exported items "have their upload work cancelled". Someone reading the export path could easily miss that exporting removes the original from the vault.

I am renaming the method to `deleteFromVault` and rewording those comments rather than splitting it into a cancel step and a delete step. Every caller wants both effects, and splitting would only add ways to call one without the other. Behaviour stays the same, so the callers only need the new name. Those are the two loops over images and videos in `DeleteAlbumTask`, the per-item loop in `DeleteItemsTask`, and both export paths in `ExportTask`. A test should pin that calling it on an item removes that item's vault file. For `exportScoped`, the test should check that this happens only after `saveToMediaStore` succeeds, not when it throws.